The scanned-item row takes a state holder called itemToRemoveFromBox, while the rest of the row's wording and parameters use shorter, consistent names. Nearby photo code also spells identifiers as photoID rather than the usual Kotlin camel case. The names should be made consistent so the UI code reads uniformly and callers are not misled.

ScannedItemRowContent receives selectionMode, selectedItems, itemToMove and itemToRemoveFromBox as MutableState holders. The remove button's onClick remembers a SelectItemToRemove built from the item and itemToRemoveFromBox. The name is out of step with its sibling itemToMove and with SelectItemToRemove. The file's header comment repeats the old name. I am renaming the parameter to itemToRemove and updating the comment and the onClick construction. Nothing about behaviour changes. The checkbox still replaces the two buttons when selectionMode.value is true, and the remember(item) key stays the same.

Kotlin callers may pass this parameter as a named argument. Any call site that writes itemToRemoveFromBox = still needs a look and must switch to the new name, or it will not compile. The same consistency pass renames photoID to photoId in the double-tap handler, the pinch-zoom handler and PhotoViewer. There I keep the map keys and the pointerInput keys identical so the zoom and offset lookups still line up. A compile check is enough here. Existing UI tests for remove selection and photo zoom should pass unchanged.